In the Recent messenger tab, infinite scroll stops early. If a fetched page contains only chats that get filtered out, the list is treated as finished and the progress row is removed, even though the server still has more chats. Paging should continue until the real end.

Right now loadNextPage asks getLazyChats for 25 chats at the given offset. The map step moves this.offset forward by every chat received, including the ones initData drops. When the result is non-empty it goes to addData; otherwise removeProgress is called. The comment in initData says it plainly: an empty page returns an empty list, and loadNextPage takes that as the end. So a page that is fully filtered looks the same as having no more data, and the user loses everything after it.

I'll record this.offset before the request. If the result is empty, the offset actually advanced, and it is still below total, I call loadNextPage(this.offset) again instead of removing the progress row. The advance check is there so a truly empty server response doesn't recurse forever. The bound against total stops requests once the server is exhausted. I also need to update the initData comment. A test should cover a filtered-out page followed by a page with real chats, check that the second page gets requested, and check that progress is removed when offset reaches total.